The additional-info view has two problems. Its main and fertility containers share one background drawable, so a tint change on one shows up on the other. The low-fertility state also shows the medium fertility icon. Each container should own its background, and the low state should show the low icon.

Right now the same `originalDrawable` is set as the background of both `mainContainer` and `fertilityContainer`, and the comment says this is deliberate so they always match. Because it is one instance, any later tint or state change on one container leaks into the other. I want both to keep the same starting tint from `backgroundColor`, but each with its own drawable. So the fertility container gets a copy made through `constantState?.newDrawable(resources)?.mutate()`, tinted with the same color. If `constantState` is null, I fall back to the shared instance instead of leaving the background empty. The main container keeps the original. I also rewrite the comment, since it would otherwise describe the old sharing.

Separately, the branch that sets the fertility text to `R.string.low` still loads `cp_ic_fertility_medium`. It should load `cp_ic_fertility_low`. That resource probably exists already, but I should confirm. A test should check that the two backgrounds are different instances with the same tint, and that the low state shows the low icon.